The error and status popups in the reader are built the same way everywhere: create an Alert, set a timeout, show it. The local variable holding the popup has an arbitrary name, though, and the name differs by file: `a1` in one, `aa` in the other. Anyone reading or searching the code has to keep track of these meaningless names. Please give that local a single descriptive name everywhere it appears, across both files. The popups themselves must not change: same titles, messages, alert type, timeouts and follow-on screens. This is a readability and consistency cleanup.

The `commandAction` method in this file shows an Alert in many catch blocks and success paths. Each one is built and shown the same way: `new Alert(title, message, null, AlertType.INFO)`, then `setTimeout` with 3000 or 1500, then `dis.setCurrent`. After a bookmark save succeeds, the alert is shown with `bookCanvas` as the next screen. Each of these is a short-lived local, and every one is called `a1`. The other source file, the `TxtBook` MIDlet, does the same thing but calls the local `aa`. Neither name says anything, and the mismatch makes grepping across the project awkward.

The fix is a plain rename of the local to `alert` at every site in both files. I considered pulling the repeated three lines into one helper that takes a title, message and timeout. That would cut duplication, but it is a bigger change. One call site passes a second argument to `setCurrent` and some use 1500 instead of 3000, so a helper needs overloads or extra parameters. Some sites also call `System.gc()` between `setTimeout` and `setCurrent`, and a helper would move that order. A rename carries none of that risk, and a helper can still come later.

Scoping needs care. Each `Alert a1` is declared inside its own try, catch or else block, so renaming all of them to `alert` creates no clash between them. I still need to check that no enclosing scope already declares a local or parameter named `alert`. Java rejects a local that shadows another local in an enclosing block. If there were a field named `alert`, every `setCurrent(alert)` would now resolve to the local, which is correct, but I'd confirm no nearby code meant to use the field. The renamed variable must also be changed in all three of its uses at each site, meaning the declaration, `setTimeout` and `setCurrent`, or the code won't compile or will reference the wrong object. The try blocks that save a bookmark or text declare the success alert in the try and the failure alert in the catch. Those scopes are separate, so both can be called `alert`.

Nothing outside these two files should refer to these locals, because they are method-local. The `TxtBook` file needs the same treatment so both files use one name. That includes its history-list and bookmark-saving paths, where `aa` appears in both the IOException and RecordStoreException handlers.

The strings, timeouts and alert types stay exactly as they are. That includes the message "读取数据 失败" with its embedded space, which I am not touching here. The `setCurrent(alert, bookCanvas)` form stays, so the canvas still comes back after the bookmark-saved popup.

For verification, the main check is that the project compiles cleanly for the MIDP target. There is no behaviour to test beyond confirming nothing moved. A quick manual pass on an emulator is enough to see that each popup still appears with the same text and timeout. The checks are a wrong password, a failed record read, saving a bookmark (the popup should return to `bookCanvas`), saving text, and the failed-SMS path. A search for remaining `a1` and `aa` declarations of type Alert should come back empty.